The helper that checks whether this app has notification-listener access is named isMainProcess. The name suggests a process check, so the permission screen and the message settings screen read as if they test the wrong thing. It should be renamed to say what it checks, so callers are clear and nobody misuses it.

The helper in AppInitializer returns true when NotificationManagerCompat.getEnabledListenerPackages contains our package name. Its own comment already says it checks whether notification listening is enabled for this app. In PermissionSetActivity it marks the notification row as granted, and in the click handler for position 0 it decides between showing the "granted" toast and opening the listener settings. MsgSetActivity uses it the same way when a switch is turned on and in onResume. Someone reading isMainProcess there would expect a multi-process check, and might call it in Application startup as one.

I am renaming it to isNotificationListenerEnabled and leaving the body alone. I prefer that to adding a new helper beside the old one, which would leave the misleading name around to be reused. Behaviour does not change. Every caller has to be updated together, including the comment in MsgSetActivity that names the old method. I should also search the project for any other caller. A test only needs to pin that the method reflects the enabled-listener package list.